The onNext handler in QUpCallBack names its emitted value with a bare single-letter parameter, which reads poorly next to the casts and status checks around it. Give it a descriptive name so the callback is easier to read, without changing how responses are handled.

The onNext Consumer casts the emitted value to MapProviderResponse in three places. It forwards the response to mapCallBack.onResponse when getStatus() equals "OK". Otherwise it calls qUpImpl.onReCall() when reportFailure is false, or passes the status to mapCallBack.onFailure when it is true. The parameter is called just "o", which is easy to miss among the casts and parentheses. Renaming it to "item" is a pure readability fix that fits the naming cleanup going on elsewhere, such as correcting columnsSeperated to columnsSeparated.

I am deliberately leaving the logic alone. The repeated casts could be pulled into one local variable, and the ClassCastException risk for a non-MapProviderResponse T is already noted in the comment, but either change would go beyond a rename. The lambda parameter is local, so nothing else in the project refers to it and nothing else needs updating. Behaviour stays the same, so existing tests of the OK, recall and failure paths should still pass unchanged.